The background notification check job depends on the shared authenticated-requests helper just to fetch new notifications. That helper has unrelated gaps, so this job (and whatever schedules it) is held up by them. The job should fetch notifications directly and work now.

Today `check` in `NotificationCheck` calls `AuthRequests.getNotifications(client, after, 20)`, passing the `notified_after` pref from the "eldavan" shared preferences. That one call is the only tie to `AuthRequests`, and its unrelated gaps block this job. The comment I'm adding says SessionManager names this job, so SessionManager is blocked too. The fix is to issue the same request here with the `ApiClient` the job already has. I'll ask for `/api/v1/me/notifications?limit=20`, add `&after=` with `ApiClient.urlEncode` only when the pref is present, and decode it with `client.getJson` into `NotificationPage.serializer()`, taking `.items`. The import swaps from `AuthRequests` to `NotificationPage`.

I still need to check two things in `AuthRequests`. One is that it builds exactly this path and parameter names. The other is what the trailing `false` argument to `getJson` means there, so the two stay equivalent. The existing early return on an empty list stays.

A test should pin down three things: the URL without the pref, the URL with an encoded timestamp, and that an empty page posts nothing.